In GoloWifiSettings, the local that holds the stored third-party Wi-Fi IP preference is called `str`, which says nothing about what it contains. The name should describe its content, matching the same cleanup in CarMonitoringTask. Behaviour must not change.

When SharePreferenceUtils returns a non-empty third-party Wi-Fi IP, the constructor copies it into a local named `str` and takes `substring(12, length)` as `IP`. Otherwise it falls back to the host part of the `golo.box.host` property, defaulting to 192.168.43.1. The name `str` hides what the value is. I am renaming it to `thirdPartyWifiIp` here and in CarMonitoringTask so both classes read the same way. It is a pure rename: same call, same substring bounds, same fallback.

I could go further and use a one-argument substring, or guard against values shorter than 12 characters. Either would change the code beyond naming, and the existing comment already records the StringIndexOutOfBoundsException risk. I am leaving both alone. No callers are affected because the variable is local. A test only needs to confirm that `IP` is still the stored value minus its first 12 characters, and that the property fallback still works.